The UI code builds padding, size and graphics-layer modifiers through helpers with unclear names such as `b_2.k`, `b_2.i`, `c_2.f` and `a_2.b`. This makes divider and row layout hard to read and review. The history item dividers should use readable, consistently named modifier helpers, with the same padding values and the same visual result as today.

In HistoryItemContent, each history row is followed by a divider drawn by `p0_2.d`. Its modifier comes from `androidx.compose.foundation.layout.b_2.k(Modifier.Companion, 39, 0.0F, 0.0F, 0.0F, 14)` in one branch and `(…, 39, 0.0F, 20, 0.0F, 10)` in the other. The name `b_2.k` says nothing, so a reader cannot tell this is padding. The same kind of unclear helpers appear in the tab, search-result, suggestion, settings and chip code. I want one readable entry point, `modifiers.PaddingModifiers.padding`, with overloads that take the same argument shapes. Each call site then reads as padding without changing its arguments.

I keep the argument lists exactly as they are, including the trailing int that is probably a default-mask. Both history branches must pass 39, 0, 0/20, 0 and 14/10 unchanged. The divider thickness, colour and flags stay the same. The overloads need to exist for each arity used: the five-value form here, the three-value form for the suggestion and settings dividers, the two-value form, and the single-value form. A test should check that the divider padding is the same before and after, for example with a layout bounds assertion on each history variant.